Two tests in the planting dialogs test class each open the dog training dialog with the same four copied lines: get the fragment manager, click the dog button, wait for the dialog fragment, and take its view. The duplication makes the tests harder to read. If the way the dialog opens or its tag ever changes, each copy has to be updated by hand. I want the tests to share one way of opening the dialog, with no change in what they check.

Right now both theDogIsFedOnTheSecondPressAfterItsCostIsShown and aDogPlayBooksThePlayCost start the activity and then repeat the same steps. They take the FragmentManager from getSupportFragmentManager, call performClick on R.id.plant_btn_dog, use waitFor until a fragment tagged "DogTrainingDialog" exists, and then read that fragment's view. Everything after that, apart from finding dog_text_view, is specific to each test: checking feed_rest_times, pressing button_play. The shared part is the opening of the dialog and the dog_text_view lookup, and the opening is the part most likely to break if the tag string or the button id changes.

I'll pull those steps into a private static helper, openDogDialog, next to start() and manager(). It takes the PlantingActivity and returns the dialog's View. Returning the View, and not the fragment, fits how both tests use it, since they only ever call findViewById on it. Keeping the activity as a parameter, and not starting it inside the helper, means a test can still prepare state between start() and opening the dialog. The helper declares throws Exception because waitFor is called inside a test method that already declares it, so it probably throws a checked exception.

The helper has to keep the same order as the inline code, so the fragment lookup happens only after waitFor has seen it appear. Behaviour stays the same. The check is that both tests still pass exactly as they do now. No new assertions are needed, and no other file changes.